Dragon wishes made through the main hub need their pieces connected when the mod starts. Today nothing at startup hooks up the reward logic for those wishes. That logic covers strengthening or fortifying a weapon, refunding a reserved wish that was never granted, and a timed stat buff that has to revert when it runs out or the player dies. Per-player wish data is not cleaned up either. On the client side, the hub has no key to open it, and wish-related tooltips and the buff HUD never appear. Players should be able to use the whole feature in play.

The mod's init method currently registers HexChunkGuard, EvolutionCatalystHandler and UltimateShenronSummonTracker on the Forge event bus. On the client it also calls HexNpcAuraGradientGui.register() and UltimateShenronRenderOverride.register(). The new wish handlers and client pieces exist as classes, but nothing subscribes them, so none of their events ever fire.

DragonWishRewardHandler listens to two kinds of events. Tick events come from the FML bus, and the test drives the buff's expiry with TickEvent. LivingDeathEvent comes from the Forge bus and is used for the death revert. So I create one instance and register it on both buses. Two separate instances would split the buff-tracking state between them. HexPlayerDataCleanupHandler probably reacts to player logout or login, which are FML events, so it goes on the FML bus only. I'll double-check its annotations.

On the client, the new pieces go inside the existing isClient() guard so the dedicated server never loads client classes. MainHubKeyHandler.register() follows the static-register style that the other GUI hooks already use. DbcWishClientHooks likely mixes Forge GUI events with FML client ticks, so it gets one shared instance on both buses. HexDurabilityTooltipHandler and DragonWishBuffHudOverlay only need the Forge bus, for tooltips and overlay rendering.

DragonWishRulesTest pins down several behaviours. The pickers list only items the wish can still change. A reserved GUI wish is refunded exactly once, and never after it has been granted. The stat buff reverts both when its time is up and when the player dies. The wiring itself is best checked in game by opening the hub and seeing the HUD.